The logging helper ALog is called through one-letter methods such as d, i, e and b. At a call site you cannot tell what level a message goes to, or whether a call just prints an exception's stack trace. Across the app, callers should use the descriptively named methods: debug for debug messages, info for informational ones, and printStackTrace for exceptions caught in catch blocks. The photo selector's debug calls are part of this. What gets logged and when must stay the same. Only the names at the call sites change, so the code is easier to read and review.

In the photo selector, every trace line is an ALog.d call. There is one when the camera intent is built with imageFilePath, one on entry to onActivityResult with the result code, request code and intent, and one each for intentDataString and the resolved path when picking from the gallery. There is also one for uri.getPath() in the fallback branch and one for the "store image at the specified location" message before CropPhotoActivity.launch. All of these are plain debug traces. The trouble is not what they do but how they are named: a reader has to know what d, i, e and b mean in ALog, and b in particular hides that it prints an exception.

The rename covers the whole codebase, not just this file. FeedbackPresenterImpl uses d the same way and becomes debug. TimeOffsetUtils uses i, which becomes info. The many catch blocks that call ALog.b, for example in the presenters, Observer and the bean parsers, become printStackTrace. FreeRecommendCardActivity passes its exception to ALog.e, and that also becomes printStackTrace, since the argument is an exception and not a message. I am keeping these as straight renames and not moving the call sites to a different logger or to android.util.Log directly. ALog probably carries project policy, such as turning logging off in release builds, and going around it would change behaviour.

In this file every change is d to debug. The strings, including the Chinese message and the odd concatenation of resultCode, requestCode and resultData with no separators, stay as they are. Control flow also stays the same: hideDialog, the delayed handler retry and the launches to the crop screen are untouched. I still need to check that ALog actually provides debug, info and printStackTrace with matching signatures. I also need to decide whether the old short names are removed or kept. If they are removed, any caller I miss fails to compile, which is a useful check.

Testing is mostly a matter of the build: the project must compile with no remaining calls to the short names. A quick run through the camera and gallery paths should show the same debug output as before. A forced exception in one catch block should still print its stack trace.